On the first launch, right after the user accepts the privacy policy, the splash screen asks the CSJ (Pangle) SDK for a splash ad before that SDK has been initialised. The first-run splash ad should work like every later launch, without any request going out early.

Today SplashActivity.initView calls XzyAdUtils.INSTANCE.init(null) and then goes straight to CsjUtils.INSTANCE.showSplashAd with the splash container. It relies on CSJ having been started earlier. On the launch where consent is only just given, MyApplication probably skipped CSJ initialisation because consent was missing at process start. So the splash request reaches an uninitialised TTAdSdk. My fix is to check TTAdSdk.isInitSuccess() in initView and, when it returns false, call CsjUtils.INSTANCE.init with the application context before showing the ad. I guard the call so that normal launches, where the application already started CSJ, do not initialise it twice. Using the application context avoids holding the activity.

I still need to check whether CsjUtils.init completes synchronously or asynchronously relative to showSplashAd. If it is asynchronous, the request could still go out too early. The startup test should reset TTAdSdk's initSuccess field along with XzyAdUtils' isSdkReady. After following into the splash screen, it should assert that TTAdSdk.isInitSuccess() is true and that nothing was logged under the TTAdSdk tag, which means no request happened before init.